RemoveLayersAction2 can only be built with the concrete MapComponent2 class. Callers that only hold the map component through the ILcyMapComponent interface cannot create the action. It should accept any ILcyMapComponent, in line with the rest of the map code moving off MapComponent2.

Right now RemoveLayersAction2 imports MapComponent2 and its constructor takes a MapComponent2, which it passes to the MapLayerAction super constructor. Many related classes are switching their fields and parameters to ILcyMapComponent at the same time. These include AIXMLayerConfigurer, CurveInsertTool, GridInitTask, ViewAdapterFactory, LayerTransferHandler and EditActionsController. Once they do, callers holding only the interface can no longer build this action without a cast. The fix is to change the import and the constructor parameter to ILcyMapComponent.

I'm widening the parameter rather than keeping an overload that takes MapComponent2. That stays consistent with the other classes and avoids two entry points. It only compiles if MapLayerAction's constructor accepts ILcyMapComponent, which is probably part of the same migration, but I need to check it. The body that is visible sets the short description and uses no MapComponent2-specific methods. I still need to review the rest of the class for calls like getGXYView or getView, which elsewhere become getMainGXYView or getMainView. A test should build the action with an ILcyMapComponent and confirm it removes the layers from that component.